The base screen and bottom-sheet classes carry short KDoc comments that mostly restate what the member names and their one-line bodies already say, and they can drift out of step with the code. The team wants these base classes free of such prose, with code and behaviour left exactly as they are.

BaseDialogFragment documents itself and several members: themeResId's fallback when it is 0, getPeekHeight() as a percent of the screen, contentPadding in dp, getMarginDp(), and requireComponent. Each comment paraphrases a one-liner whose body or name already carries the meaning. The class comment also says the sheet is injected from the screen's component. The code behind it has two paths, though: getComponent goes through parentComponent with a non-null assertion, while requireComponent goes through component. That is the kind of wording that can mislead a reader later. BaseFragment, BaseFragment2 and BaseScreenFragment carry the same style of comment, for example on setupInsets, applyInsets, onBackPressed, shouldRetainState and state(), so I clear them all together rather than leave one class documented and the others bare.

I am not rewriting these comments to be more precise. The decision is to rely on naming rather than keep parallel prose in sync. Only comment lines go. Signatures, defaults such as themeResId = 0 and shouldRetainState = true, and bodies stay untouched, so nothing at runtime changes. Nothing new needs a test. A build that compiles and an unchanged existing test suite are the check, and I should make sure no subclass or generated doc setup expects these KDoc blocks.